The equals and hashCode methods in Dg5Info, and in the sibling info classes built on WithDuration, are cluttered with casts to Object that do nothing. Static analysis and IDEs flag every one of them as a redundant cast, which buries real warnings and makes the methods harder to read. The noise should go while equality and hash results stay exactly the same.

In Dg5Info.equals the canEqual call casts this to Object. The locals this$imageLength and this$mimeType are already declared as Object, yet each is cast to Object again before equals is called. hashCode does the same with $imageLength and $mimeType. None of these casts changes which method is chosen or what it returns. canEqual takes an Object, so passing this uses the same overload. The locals already have the static type Object, so equals and hashCode dispatch the same way. Dropping the casts therefore cannot change behaviour, including the null branches, the 59 multiplier and the 43 used for null in the hash.

I am only removing the casts, not rewriting the methods with Objects.equals or Objects.hash. A rewrite would look cleaner but would shift the hash formula and put the equals contract at risk. The same clean-up applies to EfComInfo, Dg12Info, Dg11Info, Dg1Info and probably the other WithDuration subclasses, and I'll go through them together. Existing equality tests should still pass unchanged. A useful check is that equal objects, null fields and a subclass with a narrowed canEqual give the same equals and hashCode results as before.